Screen tests only check that a given text appears somewhere on a screen. They cannot catch extra, missing, hidden or reordered texts. The menu test asserts labels one by one, and the Start runner carries its own copy of the view walk. Tests should instead assert the exact visible texts of a screen, in screen order.

Today Screens.shows walks a view tree and returns true once any TextView's text equals the given string. It ignores visibility, so a hidden view still counts. It says nothing about other texts, so a help screen with stray or duplicated labels still passes. Start has its own private print routine that walks the same tree, prints only shown TextViews, and so treats visibility differently from the helper. MainMenuTest looks up each button by id, which misses the title and any added entry. I'll turn the helper into one that collects the shown TextView texts depth-first into a list, children in index order. Tests can then compare whole lists with assertEquals, and the failure message shows the full difference.

Filtering on isShown matches what Start already prints, so both uses agree. Depth-first child order approximates screen order, which is enough for layouts that stack their children vertically.

Every caller of shows has to move to the new helper. The help-screen test should assert that the screen shows exactly the one help string. The menu test should assert the full sequence, starting with "Creator Studio Free" and ending with "Exit". Start should print from the same list.